The bank-card list screen has meaningless local and parameter names that make it hard to read and maintain. There is a color array with a garbled name, and the network callbacks take single-letter or vague parameters such as `s`, `b` and `throwable` in the debit-card list request and the card-removal request. Please give these clear, descriptive names that say what each value holds, so the callback code reads consistently. This should be a pure readability cleanup: behavior, log messages, request URLs and user-facing text must stay exactly the same.

In the activity, `initRefreshView` builds an int array of color resources called `colorListdd` and passes it to `setColorSchemeResources`. It is unclear where the name comes from, and it says nothing useful. Two anonymous `MyCallBack<String>` subclasses handle the debit-card list fetch and the delete request. Their `onSuccess` takes a parameter named `s`, and their `onError` takes `throwable` and `b`. Each `onSuccess` body passes `s` straight on to `super`, to `showLog`, and to `JSONObject.parseObject`. Nothing is broken at runtime. The problem is that `b` hides what the boolean means, and `s` hides that it is the raw response body.

I'll rename the array to `colors`. In both callbacks I'll rename the success parameter to `result`, and the error parameters to `ex` and `isOnCallback`. These names match the usual xUtils callback convention, which is probably what `MyCallBack` mirrors; I still need to look at its declaration to confirm this. I considered a more descriptive name like `responseJson`. A name that matches the overridden signature is better, though, because readers will also see it in the base class. Parameter names in an override do not change dispatch, so the `@Override` annotations and signatures still bind to the same methods.

I have to be thorough inside each method body. Every use of `s` becomes `result`: the `super.onSuccess` call, the `showLog` argument and the `parseObject` input. Every use of `throwable` becomes `ex`, including the `toString()` in the failure log of the list request. The boolean is only forwarded to `super`. The lambda-free anonymous classes may capture outer fields such as `isFirst` and `pageCount`, so I must make sure no new name shadows a field of the activity. I should check that `result` and `ex` aren't fields there. Other parts of the list callback that I'm not touching further down may also refer to `s`. Any such reference would now fail to compile, which at least makes a missed spot loud rather than silent.

There is no behavior change to test directly. What should hold afterwards is that the screen still loads pages, still shows the load-failure view when a first load gets a null bean, and still shows the same unbind-failure popup. The log tags and messages, including the existing "信用卡" wording in the list error log, stay as they are. A successful compile plus a quick manual run of refresh and delete is enough to pin this down.